The Audio61795 list activity has fallen out of step with the shared playlist and audio-item library that the sibling activities are being aligned to. It still calls older or divergent names for playlist comparison, state sync, player state, navigation, cache lookup and playlist building, so it no longer matches the library the other screens use. It should use the same library calls as its siblings. The screen's behaviour must stay as its comments describe: now-playing text, autoplay on first resume, bookmark shuffling, service handover, downloads, pause/stop/reset on the current row, and saved preferences.

Today this activity talks to Playlist, AudioItem and PlaylistExpander through a set of names that differ from the ones the other AudioNNNNN activities are converging on. It compares playlists with isSamePlaylist, isSameAs and hasSameTracks. It calls Playlist.syncState before a handover. It compares items with AudioItem.areSame. It reads and writes state through getPlayerState and setPlayerState, and it steps with movePrevious and moveNext. It keys cache resets on getCacheKey. It gates downloads on isRemote and decides whether to append a URI with showsUri. It builds playlists with setTracks and setOwnerClassName. The sibling screens are being moved onto one vocabulary, so this file has to follow or it stops building against the library.

Most of the work is a one-to-one mapping. isSamePlaylist becomes matches. The "already the same object/content" check in the handover becomes equals. Playlist.clearCache replaces the pre-sync call, as it does in Audio61803. AudioItem.isSame replaces areSame. The player-state accessors become getPlaybackState and setPlaybackState, so the saved "playerState" preference is still written from the enum's name(). The navigation calls become moveToPrevious and moveToNext(AdvanceReason.MANUAL). The builder uses addTracks and setOwner with the class name. The cache position reset uses getItemUri(index).

A few replacements carry meaning, not just spelling, and I want to be deliberate about them. For the now-playing text, both in the list header and in the service status line, I append the URI when getTrackType().isLiveStream() is true, which is what Audio61793, 61802 and 61803 now do. I do not keep a per-item "show URI" flag. The download menu entries gate on isCacheable and keep the inner live-stream exclusion, so live streams are still never downloaded. The bookmarks path skips the shuffle when hasSameOrder holds. That is probably the intended "same tracks in the same order" test, but I should confirm in the Playlist class that it really compares order and not membership. I should also check that equals on Playlist is overridden to mean what isSameAs meant. If it falls back to identity, the "copy only the state" branch would rarely be taken.

The edge cases in the handover need to survive unchanged. If the service has no playlist, it simply gets the new one. If the service's playlist does not match the new one, the method returns and leaves the service alone. The service's index is trusted only when it is not -1 and still points at the current item. Otherwise the item is looked up, and -1 leaves the new index as is. The playback state is copied whenever the service has a playlist, including the equal case. The pending-sync autoplay keeps its condition: play track 0 when the service is idle, or when it is stopped and not already on this playlist.

Nothing else in the file needs restructuring. Pause and stop still act only when the playlist matches the service's and the row is the current index. Reset still clears the cache record for other rows and redraws only when something changed. The remaining activities not in front of me probably need the same mapping, and the library's old names should only go away once every caller is moved.

A test should pin down several things. The URI is appended only for live-stream items. The bookmarks playlist is not reshuffled when its order already equals the current one. The handover returns early for an unrelated service playlist and preserves or recomputes the index as described. Downloads are offered only for cacheable, non-live items. A position reset is recorded under the item's URI.